In FacebookHelper, the local variable that holds the Graph API request is called `pm` in both `logout()` and `getPages()`. The name says nothing about what the variable holds, and anyone reading either method has to work it out. Give this variable a clear, descriptive name in both places so the code is easier to follow. The behaviour of both methods must not change.

In `logout()`, the helper clears `selectedPageId` and `pages`, builds a `GraphRequest` that sends DELETE to "/me/permissions", and stores it in `pm` before calling `executeAsync()`. The request uses either an `AccessToken` built from `token` or the current access token. Its callback logs out through `LoginManager` and signals success. `getPages()` follows the same pattern: it sends GET to "/me/accounts" and parses the raw response into a `FacebookPageList`. The only problem is the name `pm`. It is unclear what it stands for, and it does not describe a Graph request.

I will rename it to `request` in both methods. That matches the `GraphRequest` type and the single thing the variable is used for. I considered inlining the constructor and calling `executeAsync()` on it directly, but the constructor calls are long multi-line expressions, so a named local reads better. The rename is purely local, so nothing outside these two methods depends on the name. There is no behaviour to test beyond confirming the code still compiles and both calls still run asynchronously as before.